Each model class passes its server endpoint name to RestClient as a hard-coded string literal. In FavouriteModel that string is "getMenuItemFavorite_Version1". Endpoint names end up scattered across the models and are easy to mistype or miss when the API version changes. All endpoint names should be defined in one place.

Right now FavouriteModel builds its postParam, with customerId falling back to 0 and locationId taken from PrefHelper's KEY_APP_LOCATION_ID. It then calls RestClient.getInstance().post with the literal "getMenuItemFavorite_Version1". The other models do the same with their own literals, such as "getMenuCategory_Version1", "addFavorite" and "DeleteFavorite". Because every name is a string, the compiler can't catch a typo. Bumping a "_Version1" suffix also means searching through all the models. The fix is to point each call at a shared constant in the api package next to RestClient, which here is ApiList.API_GET_FAVOURITE.

The request body and the listener stay exactly as they are. Only the endpoint argument changes. The constant's value has to stay exactly "getMenuItemFavorite_Version1", or the request will go to the wrong endpoint, and casing matters, as "DeleteFavorite" shows elsewhere. A quick check should confirm that each ApiList value matches the literal it replaces, and that the favourite list still loads.